On the class screen there are several problems. When the class state check passes again, the socket-handling task can end up queued more than once. The photo upload and the student-list request can crash with a null pointer when the server sends back a response with no body. The same projected image notification can pop a duplicate dialog for the same teacher record. On top of that, the circular dialog comes out the wrong size. All of these should be handled cleanly, with a failure toast for the upload case.

When the class state check succeeds, the code sets isNeedTestClassState to false and posts doAsSocketRunable to doAsSocketHandler. This path can run again later. Nothing clears an earlier pending post first, so copies of the runnable probably pile up. Clearing pending callbacks for that runnable right before posting keeps exactly one scheduled. A boolean guard would mean tracking extra state, so I am not using one.

In the upload and student-list callbacks, onResponse calls response.body().string() straight away. Retrofit hands back a null body for unsuccessful HTTP codes, so that call throws. I will check for a null body first. The photo upload should tell the user with a "拍照上传失败" toast. The student list should just return, which leaves mDataAll as it was instead of clearing it. A test should pin down both outcomes: a non-2xx response shows the failure toast, and it leaves the student list untouched.

showNotificationManager inflates a view and builds a new DialogCircle every time. It already compares url with urls later on, and it sets zSId from skjs.getResult().getId(). I will return early when both the url and the teacher id match what was last shown, so the same content does not pop up again. One edge case needs a look: url and zSId must be non-null on the first call. Otherwise equals throws, and the surrounding try would swallow it, skipping the dialog. The dialog size is also wrong. width and height are passed through DensityUtil.dip2px even though they are probably already pixel values, so the density scaling gets applied twice. Passing width / 2 and height / 2 directly fixes that.